Ad requests built for mediation lose the child-directed, under-age-of-consent and max content rating settings. The factory reads them into a request configuration but never applies it, so the SDK ignores them. Requests should honour these tags so audience restrictions take effect.

Right now the build path in AdRequestFactory creates a RequestConfiguration builder. It fills it from the MediationAdConfiguration with setTagForChildDirectedTreatment, setTagForUnderAgeOfConsent and setMaxAdContentRating. After that the builder is simply dropped. The AdRequest builder only gets the mediation extras as the AdMobAdapter network extras bundle, so none of the tags reach the SDK. In the SDK these tags live on the global request configuration, not on the individual AdRequest. The fix is to build the configuration and hand it to MobileAds.setRequestConfiguration before the AdRequest is built. This is global state, so every ad built afterwards shares the last mediation call's tags. That probably fits, since the tags come from the publisher's settings anyway.

The test needs to go beyond checking that the extras bundle carries "npa". After buildAdRequest it should read MobileAds.getRequestConfiguration() and assert the values passed in: child-directed 1, under-age 0, rating "G". The test should also be renamed to say it checks the tags too.